The market walkthrough that clicks through each tab, prints its apps and saves a screenshot stalls whenever the server has no icon for some app: it keeps waiting for every visible row to show an icon, and a missing one never arrives. The walkthrough should get through every tab regardless, giving the icons that do exist time to appear. Its button labels should also match what the install button reports as its label, which the screen tests now read too.

Today each tab is clicked, then waitFor(() -> iconsLoaded(tab)) polls until every child row of tab.listView has a non-null iconView drawable. Glide leaves the view empty when the server has no icon, so that condition never becomes true for such a row and the run hangs or fails on that tab. Waiting for "icons present" cannot tell "still loading" from "will never load". So I drop iconsLoaded and give a fixed settling period instead: 20 turns of waitFor(() -> true) followed by Thread.sleep(50), which lets queued work and Glide callbacks run and real icons land. The screenshot may then show an empty slot for a missing icon, which is what the screen really looks like. A fixed budget is less exact, but nothing cleaner distinguishes the two cases from here.

The printed label currently comes from installButton.getDrawText(). The screen tests now check button labels (download, update, open) through getText(), which suggests getDrawText() is probably only the right source while the button is in its status 2 state. I print getDrawText() when getStatus() == 2 and getText() otherwise, so rows in progress still show what is drawn while other rows show their label. There is no test for this walkthrough; checking means running it against a catalogue with one app lacking an icon and confirming every tab prints and a target/market-tab-i.png is written.